The push history parser still uses the old networking and callback names. Its base class comes from an old request package, it takes a `ResultListener`, it overrides `convert`, and it calls the old `ModelConverter.convert` overloads. Other parsers (banner, related articles, reporting, and the new novel chapter requests) now share one protobuf response parser base with a single parse hook and `ResultCallback`. The push history parser should line up with that shared base so it builds and behaves like its siblings, with the push list output unchanged.

Today PushHistoryResponseParser extends a ProtobufResponseParser from a package that differs from the one the other parsers now use. It overrides `convert(Object)` and takes a `ResultListener`. The base it should use, `biz.network.protobuf.request.ProtobufResponseParser`, is built from a `ResultCallback` and calls subclasses through `parse(Object)`. The sibling parsers show this. BannerInfoConverter moves from `convert` to `parse`, and the anonymous parser in ChapterListRequest overrides `parse`. So this class has to follow the same base. If it kept `convert`, the override would either fail to compile or never be called.

The work is mechanical. I switch the import to the shared base and the callback type to `ResultCallback`, and I rename the override to `parse` while keeping it final. The mapping body stays as it is: hasMore, the per-message fields, and the skipping of null messages. The icon and action conversions move to `ModelConverter.convertItem`, the same name BannerInfoConverter uses for its actions. I assume `convertItem` is overloaded for the icon and action proto types the way the old `convert` was, but I still need to confirm both overloads exist. I also need to check that whoever builds this parser now passes a `ResultCallback`, since the constructor signature changes.

A test should feed in a PushHistoryResponse with hasMore set and a few messages, one of them null, and check the fields of the resulting PushMessageList. That includes the converted icon and action info, and that the null entry is left out. The test should go through the base class's delivery to the `ResultCallback`, so it proves that `parse` is really the hook being called.